With AddressAutocompleteSessionFlag off, the onboarding address step's search does not work end to end. Tapping the address hint should open a plain address search, let the user type a street, pick a suggestion, and land back on the address step with that address filled into the address input form, as the session-based search already does. Today, probably, nothing in the app can show that plain search route. Users without the flag need to be able to complete onboarding's address step, and tests should cover both flag states.

The address step pushes one of two routes when its hint is tapped. With the session flag on, it pushes OnboardingAddressAutocompleteSessionRoute, which the app registers and shows as OnboardingAddressAutocompleteSessionScreen. With the flag off, it pushes OnboardingAddressAutocompleteRoute, but probably nothing in AndroidNavigationRoutes gives that route a screen, so the search cannot open. The test helper searchAndPick always forces the flag on and casts the pushed route to the session route, so the non-session path is never exercised.

I want to register OnboardingAddressAutocompleteRoute in AndroidNavigationRoutes with a contextual serializer and a new AddressAutocompleteScreen, rather than sending both flag states to the session screen. That would make the flag pointless. The new screen collects the view model's NavigateToNextScreen effect, posts the picked Address through ResultRegistry, and pops. The address can be null when the place cannot be read. A failed search shows a retry through tryAgain. To support this, AddressAutocompleteRepository should return domain types, a List of AutocompleteAddress and an Address?, and throw instead of wrapping DTOs in Result. PlacesAutocompleteRepository then maps each prediction to its place id, primary text and secondary text. The view model and anything else that calls the repository still need a look so they match the new signatures and catch the errors.

For the test, searchAndPick takes a session parameter, sets the flag from it, and asserts the pushed route's class for each state, so neither path can silently fall back to the other. A new test runs the search without the flag and expects the search to leave an empty stack. It then reopens OnboardingAddressRoute, waits until it pushes, and checks that the pushed OnboardingAddressInputRoute carries "Basel" as the address's locality. That shows the pick really travels back as the address.